The comment in the need-help dialog binding's constructor lists the bound slots 1 to 4 in the wrong order. It names the contact option before the email option. The comment should match the real slot order so nobody relies on a wrong mapping when reading or changing the bindings.

The public constructor of HSNeedHelpDialogBindingImpl passes 5 bound views to mapBindings together with sIncludes and sViewsWithIds. The comment above that call explains the slots. Slot 0 is the card, which is also the root, and slots 1 to 4 are said to be the title, the message, the contact option and the email option. The order the bindings actually use, which probably comes from the id table and the layout, puts the email option before the contact option. That makes the comment misleading to anyone indexing into the bindings array.

Only the comment needs to change. The count of 5 and the arguments to mapBindings already produce the right mapping, so I leave them as they are. Before finalizing I still need to check how the private constructor assigns bindings[3] and bindings[4], so the comment ends up matching what it really does. There is no behaviour change, so no test is needed.